The registration repository's entry points now take parameters named after the request fields they fill. The universal-registration interactor still calls `register` with the old argument names, such as `secondName`, `login`, `password`, `responseTime` and `emailNewsNotice`, so the module no longer compiles. The universal call needs to match the current signature. Every form value must reach the same request field as before, with the same defaults and the same "1"/"0" flag encoding, so that email-and-password sign-up keeps working once the form keys and data source are unified.

Today the interactor takes the map of form values keyed by `RegistrationFieldName` and calls `registrationRepository.register` with named arguments. Those names are `type`, `name`, `secondName`, `country`, `region`, `city`, `nationality`, `dateOfBirth`, `phone`, `currency`, `login`, `password`, `responseTime`, `promoCode`, `bonusId`, `emailNewsNotice`, `emailGameNotice` and the captcha pair. Each value is cast from the map with a default: an empty string, 0, or 0L for `PASSWORD_TIME`. The phone and bonus values are unwrapped from `PhoneInfo` and `BonusInfo`, and the two checkbox booleans become "1" or "0". The login value is the `EMAIL` entry.

The repository signature has moved to names that follow the request model. It now uses `regType`, `surname`, `cozId`, `regionId`, `cityId`, `date`, `phoneNumber`, `currencyId`, `email`, `encryptedPassword`, `passwordTime`, `bonus`, `sendEmailEvents` and `sendEmailBets`, while `name`, `nationality`, `promoCode` and `captchaId` keep their names. Because the interactor uses named arguments, every changed name is now a compile error. I only need to rename the labels and leave each right-hand expression untouched.

I could switch to positional arguments to sidestep future renames, but I won't. The data source already warns that positional calls silently mismatch same-typed fields, and this call has many Ints and Strings side by side. Named arguments keep the compiler checking each pairing. The social interactor passes `currency` where this call passes `currencyId`. That asymmetry probably just mirrors the two repository methods, so I follow whatever each signature declares rather than forcing the two calls to agree.

I need to check a few edge cases. `RegistrationFieldName` is now a typealias for `RegistrationFieldKey`. Its comment says that type holds all the same constants, so `PASSWORD_TIME`, `BONUS` and both checkbox keys should still resolve, though I should confirm that once it compiles. `passwordTime` must stay a Long, so the `0L` default and the `as Long` cast remain; an Int stored under that key would still throw. The parameter is now called `encryptedPassword`, but I pass the `PASSWORD` value as is. Whether that value is already encrypted when it reaches the map still needs a look upstream. The `bonus` parameter's type must accept `defaultBonusId`. The data source now takes the bonus id as an Int, so the repository's declared type needs checking too.

Beyond this file, the social interactor and the data source builders move with renames of their own. A test should stub the repository and capture the arguments of `register`. It should check that `LAST_NAME` goes to `surname`, `COUNTRY` to `cozId`, `EMAIL` to `email`, `PASSWORD` to `encryptedPassword` and `PASSWORD_TIME` to `passwordTime` as a Long. It should check that the checkboxes produce "1" and "0". It should check that missing keys fall back to the empty-string and zero defaults and to `defaultBonusId`.